On the scrap ("baofei") list screen, items a user has selected stay selected after they are successfully handled. This happens both after claiming them and after converting them on the confirm screen. When the user returns to the list, the old picks are still held and can be submitted again by mistake. Once either action succeeds, the selection should be empty.

Today the claim response handler checks errcode for "0000" and, on success, opens RenlingSucActivity, but it never touches reNewList. The selections survive and are still there when the user navigates back. The conversion path has the same problem. It launches the confirm screen with startActivity, passing the batch, client and bid lists, so this activity never learns whether the conversion succeeded and has no point at which to drop the picks.

For the claim case I clear reNewList right in the success branch, before starting the success screen. For conversion I launch the confirm screen with startActivityForResult, reusing DATA_CONNECTION_SEARCH_ZHUAN as the request code. I then override onActivityResult to clear reNewList when resultCode is 20, and still call super. The confirm screen has to set result 20 when its conversion succeeds, so that screen needs a change too. A cancel or any other result code must leave the picks alone. Tests should cover four cases: a claim success empties the list, a claim error keeps it, a result of 20 empties it, and any other result keeps it. The adapter probably also needs refreshing so the checkboxes match the emptied list, and that still needs a look.